Publishing a photo from inside a channel's photo feed (F6) is not covered by any test. Today the test only checks publishing from the top-level path. I want the flow that starts from a channel feed's "+" button covered: pick a picture, write a caption, publish, and land back on the feed. The new post must be filed under that same channel. Without this check, the channel could silently get lost when it is handed on.

The existing test in PhotoTest publishes a photo with the caption 我们的合照, then asks /v3/photo/indexByUser for the user's photos. It expects exactly one, with itemId "3". The feed screen, FindPhotoActivity, has its own take_photo button that leads to SelectPhotoActivity and then PublishNewPhotoActivity. Nothing checks that this route carries the channel through. If the channel id were dropped between screens, the photo would be published under the wrong item, or none at all, and no test would notice. So I extend the same test instead of writing a new one. It already has a logged-in user, a channel and the first post, which saves setting them up again.

I start the feed with FindPhotoActivity.start(channel, "3", "晒照") and tap take_photo. I wait until the selection grid has two children, then click the second one. That is the same position the earlier step uses, so the first cell is probably the camera entry. Then I type 频道里发的 and publish. Two things should hold afterwards. The top activity should be the same feed instance, not a fresh one, so I compare by identity with ==. And the user's list should now have two entries, both with itemId "3". I check every entry, not just the newest, because the backend's ordering is uncertain.